In the SMS screen, the "choose an account" prompt for known-format SMS is not reliably shown once per sync ID. Sync IDs parsed from messages are text, but they are tracked as numbers, so non-numeric IDs are mishandled. The set of IDs already prompted also carries over between reloads. A background task's completion callback never fires when the task is cancelled, so callers can wait forever. All three should behave correctly.

Today SmsFragment keeps mSyncIds as a HashSet<Long> and reads the ID with getAsLong("syncID"). The parser stores syncID with vals.put as the raw matched string, so any ID that is not purely numeric probably comes back as null from getAsLong. Every such message then looks like the same "null" ID and only the first one gets a prompt. I am switching the set and the lookup to String with getAsString, and doing the same in SMSParser so both places agree. The set is also never cleared, so after a reload nothing that was seen before is prompted again. I clear it at the start of the Runnable posted to SMSService.getParserHandler(). Clearing it there runs on the same handler thread that fills the set, which avoids racing the parser.

Separately, the AsyncTask only calls mCallback.onComplete in onPostExecute. A cancelled task goes to onCancelled instead, so the callback never runs. I am adding onCancelled with the same null-checked call. Tests should check three things: two SMS with distinct non-numeric sync IDs each get a prompt, a repeated ID is skipped within one load but prompted again after a reload, and cancelling the task still calls onComplete.